The provider classes that read values over the router (ads, host, cloud, shared settings and others) check their arguments and turn reply text into numbers through helpers with one-letter names whose meaning is unclear. A reader cannot tell what a call like g.b(context, "context") or b.h.g.b(data) does without digging elsewhere. These calls should use the Kotlin standard library's own named null-check and string-to-number conversions, so the intent is readable. Every getter must behave exactly as its documentation already promises, including defaults and the fallbacks when a reply does not parse.

In AdProvider each public getter starts with g.b(context, "context"), and getMid also runs g.b(key, "key"). These calls sit before the try block, so whatever they throw reaches the caller and is not swallowed. The SharedProvider comment says this outright. Two numeric getters, getSpareMid and getAdConfigXml, pass the reply text to b.h.g.b(data). That call gives back an Integer or null, and a null leaves value at 0. Both helpers have names that say nothing. The conversion has to be written fully qualified only because the simple name g is already taken by the import of b.d.b.g.

The doc comments show what these calls mean. The first is a non-null parameter check that takes the parameter name. The second is a lenient string-to-int conversion that returns null instead of throwing. The Kotlin runtime has both under clear names: Intrinsics.checkParameterIsNotNull and StringsKt.toIntOrNull. In SharedProvider the sibling calls b.h.g.a and b.h.g.c are used for floats and longs, and they match StringsKt.toFloatOrNull and StringsKt.toLongOrNull. So I swap each opaque call for its named counterpart and change the imports from b.d.b.g to Intrinsics and StringsKt. Each call keeps its exact place and its arguments, including the "context" and "key" strings.

I could write a small local helper instead, or use Integer.parseInt inside a try/catch. I reject both. A local helper just moves the puzzle to another place. parseInt throws on bad input, and the getters sit in broad try blocks, so an exception would go to the catch path rather than the explicit null branch. That can change logging, but in CloudProvider and SharedProvider it does not change which value comes back. The nullable conversions keep the control flow the comments describe, where a non-parsing reply simply leaves the default in place.

The edge cases sit in the conversions. Text that does not parse, such as "abc", has to give null so the caller gets 0 or defValue. The SharedProvider comment pins this down for getInt, and the AdProvider and HostProvider comments do the same for their zero default. Values out of range for the target type should also give null and not wrap around. getMid has its own parse path, and its comment says "4x" and " 42" both give 0. I leave that path alone. A null context or key must still fail before any routing happens.

The same swap has to go into HostProvider, CloudProvider and SharedProvider, including the float and long conversions in SharedProvider. Other files probably use the same helpers, so I still need to search the project for b.d.b.g and fully qualified b.h.g uses and convert them all in the same pass. Once nothing imports the old helpers, I can check whether they are still needed at all.

Tests should pin down the contract and not the mechanism. A null context passed to any getter should throw before the router is reached. For getMid, a null key should do the same. getSpareMid, getAdConfigXml and HostProvider.getProductVersion should return the parsed integer for numeric data and 0 for null or non-numeric data. The CloudProvider and SharedProvider numeric getters should return defValue for data that does not parse and for routing failures, and the parsed value otherwise. For example, with defValue 5 and a route that throws, the result is 5.